The parcel creators in this package parse safe-parcel data through an in-house reader helper. It duplicates what the Play services reader already does, and its conventions differ: the header comes before the parcel. Every creator should use the standard Play services reader, so parsing matches what the library writes and there is one implementation to maintain. The password creator must also still build the right objects: password request options for kind 0, the fido two-byte-array type (zzf) for kind 1, and snapshot contents for every other kind. Parcel behaviour should not change.

Today PasswordParcelCreator switches on its kind. Kind 0 reads a single boolean field with id 1 and returns a new BeginSignInRequest.PasswordRequestOptions. Kind 1 reads two byte arrays with ids 1 and 2 and returns a zze. Any other kind reads a Contents parcelable with id 1 and wraps it in a SnapshotContentsEntity. Each branch gets its end offset from ParcelReader.readObjectEnd and loops while dataPosition is below that offset. It takes the field id from the low 16 bits of the header with a char cast, sends unknown ids to skipField, and finishes with ensureAtEnd. All of these are methods of the in-house app.parcel.reader.ParcelReader.

I want every creator on SafeParcelReader instead, and the sibling creators (ExtensionsParcelCreator, RequestParcelCreator, SignInParcelCreator) are moving the same way. The methods map one to one. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, readByteArray becomes createByteArray, readParcelable becomes createParcelable, and readBoolean and ensureAtEnd keep their names. The catch is argument order. SafeParcelReader takes the parcel first and then the header or end offset, while ParcelReader mostly took the header first. readParcelable already took parcel, header and creator in that order, so it only needs the new name. The int and Parcel types differ, so a missed swap will fail to compile rather than misread data. That makes it safe to do mechanically. I will still read each call carefully, ensureAtEnd especially.

Some construction calls change too. I plan to build PasswordRequestOptions and the kind-1 object through small factories in their own packages, IdentityParcels.newPasswordRequestOptions and Fido2Parcels.newZzf, and not call the constructors directly. Those constructors are probably not public to this package in the library, so a helper in the same package is the least invasive route. The other option is reflection, which hides the call from the compiler and is worse. The kind-1 type is zzf rather than zze here, so both the import and newArray have to follow. newArray must return zzf[] for kind 1 or typed array creation breaks. The PasswordRequestOptions and SnapshotContentsEntity arrays stay as they are. The class javadoc needs the same zze to zzf fix.

Behaviour should otherwise be unchanged. Fields may arrive in any order, a repeated id overwrites the earlier value, and absent fields keep their defaults: false for the flag, null for the arrays and the Contents. The char cast on the header stays, so the id is still the low 16 bits. I need to make sure skipUnknownField advances past a field the same way skipField did. I also need ensureAtEnd to reject a position past the end, because the loop exits as soon as dataPosition reaches the end and an overrun would otherwise go unnoticed.

Beyond this file, the fido and identity helper classes have to exist with matching signatures. The other creators still using ParcelReader need the same conversion. Once nothing imports the app.parcel.reader package or its error types, they can probably be deleted, though whether anything else still depends on them needs a look. SignInParcelCreator already drops its InvalidValueException import.

Tests should write parcels with SafeParcelWriter and read them back through createFromParcel for each kind. They should check the boolean for kind 0, both byte arrays in either order for kind 1, and the Contents for the default kind. They should also check that an unknown field id is skipped without disturbing later fields, that a parcel whose fields overrun the declared length fails, and that newArray returns the correct element type, zzf[] included.